The pick list repository repeats the same anonymous callback in nearly every network method. Each one sets the live data to the server response on success, or to an empty response of the right type filled in by `failure` on error. Each copy is about a dozen lines and differs only in the type name, so the class is long and hard to scan. A fix to the failure path has to be repeated everywhere. I want that pattern written once, with every caller behaving exactly as it does today. The GRN repository should get the same cleanup.

Right now nearly every network method in PickListRepository builds an ApiInterface, calls one endpoint, and passes `enqueue` a new `BaseCallback<X>(application)`. Its `onSuccess` does `data.setValue(response)` and its `onFailure` does `data.setValue(failure(new X(), t))`. Across getPickList, getPickedPickList, selfAssign, getPickListStatuses, updatePickListItemStatus, getBinExist, getValidateCartNumber, PrintPlacardPDF and the rest, only X and the endpoint call change. The duplication comes from writing the anonymous class out by hand each time, even though the response type is the only real variable.

I will add one private static generic helper, `deliver`. It takes the `Call<T>`, the Application, the `MutableLiveData<T>` and an empty `T`, with T bounded by BaseResponse. It enqueues a single BaseCallback<T> that performs the same two assignments. The bound matches the one `failure` already declares, and every response type here already goes through `failure`, so they all satisfy it. Each call site becomes one line, and each method still returns `data` as before.

Passing an empty instance is simpler than a Class token with reflection or a supplier. Reflection would need each response type to have an accessible no-arg constructor and would need exception handling. The call sites already write `new X()`, so passing that value keeps the construction visible and type-checked. The cost is that the empty object is allocated even when the call succeeds. That is trivial. It also means the instance must not be shared across calls, because `failure` fills in whatever it receives. Every call site creates a fresh one per invocation, and the helper's contract should make that expectation clear.

The helper is static and creates an anonymous BaseCallback inside it. That only compiles if BaseCallback can be instantiated without an enclosing repository instance. It was used from instance methods until now, so I will check that it is not an inner class of BaseRepository. Calling `failure` from the anonymous class is fine because it is static too. The `Call` import stays in use through the helper's signature. I will convert only the methods whose callback does exactly those two things. Any method whose callback does more, such as extra processing of the body or a different failure value, keeps its own code.

GRNRepository has the same pattern in getIsBatchExist, getProductInfoBySku, getCrossDockOrders and others, and those calls switch to `deliver` as well. Since the helper here is private to PickListRepository, GRNRepository needs its own equivalent, or the helper has to move somewhere both can reach. I still need to decide which and confirm it compiles in both places. The argument expressions themselves stay the same, including building a RequestBody from JSON inside the call and reading `clientId.getValue()` or `inboundShipmentId.getValue()` at call time, so evaluation order is unchanged.

A test should pin down three things. On success, the live data holds the exact response object the callback received. On failure, it holds the very empty instance that was passed in, after `failure` has processed it with the throwable, and it has the concrete subtype the caller expects. And each public method still returns the same `data` it was given. Using a fake Call that invokes the callback synchronously would cover both branches without a network.